The report-history test builds its own database, AuthRepository and ScanHistoryViewModel by hand. This is not how the app wires these objects, so the test can pass while the app's real wiring is broken. The test should get the auth repository and the view model from the app's own dependency container. It should still check that cloud history lists only the signed-in user's reports, newest first, with the right score.

Right now the test opens "pellavia_db" through the builder call `c5.h_2.a(...).b()`. It builds `AuthRepository(db, context, ScanSessionHolder())`, constructs `ScanHistoryViewModel(auth)` directly and closes the db at the end. None of that uses the app's graph. A wrong binding in the container, or a view model factory that passes different arguments, would go unnoticed. The sibling tests (comparison, migration, local database, the new history test) are moving to `AppComponent(y6.j_2(context))` and `ViewModelProvider(di, n)`, so I'm doing the same here for consistency.

I'll build the component from the application and take the auth repository from `di.historyRepository.get()`, casting to `AuthRepository`. Odd as the name is, that's the slot the new history test also uses for auth. The view model comes from `ViewModelProvider(di, 15).get()`, cast to `ScanHistoryViewModel`. Index 15 is what I believe maps to that view model, and the cast will fail loudly if it doesn't. The explicit `db.close()` goes because the test no longer holds the database; the container owns it. The comparison and migration tests make the same change. The database and `ScanSessionHolder` imports go as well. The assertions stay the same: the signed-up user's reports come back as "r-new" then "r-old", the other user's document is excluded, and the first score is 93. That confirms the container-provided view model reads Firestore through the same auth instance that did the sign-up.